The row view-holder classes for the tag list and the product list carry a stray "2" suffix: TagViewHolder2 and ProductViewHolder2. The suffix suggests a duplicate or replacement class that doesn't exist, and it confuses readers. Give them plain names that match their adapters, with no change in behaviour.

TagAdapter.getView uses TagViewHolder2 in three places. It declares the local holder with that type, constructs it with the adapter when convertView is null, and casts convertView.getTag() back to it when a row is recycled. ProductAdapter.getView does the same with ProductViewHolder2. Each holder class is package-private, just caches a row's views, and keeps a final reference to its adapter. Nothing in either class explains the "2", so it is only misleading noise.

I'm renaming the classes and their files to TagViewHolder and ProductViewHolder, and updating the constructors and every reference in both adapters. The rename has to be complete within the package: the declaration, the construction and the cast all move together, or the code won't compile. I'll also search the project for any other uses of the old names, and check that no existing class already takes the new names. There is no runtime behaviour to test. A successful build, plus a quick scroll through both lists to confirm that recycled rows still bind, is enough.